Several entry points carry stray numeric suffixes: LocaleInfoProvider.initialize3, AppEnvironment.getInstance2, AppEnvironment.initialize2 and onLanguageChanged2. The numbers mean nothing and make callers and javadoc confusing. Give them plain names and update every reference, without changing any behavior.

Today LocaleInfoProvider exposes initialize3, which creates the singleton only on the first call. Its getInstance javadoc points at that name. When the language string changes, it notifies AppEnvironment through onLanguageChanged2. On the AppEnvironment side, getInstance2 builds a fresh instance and calls initialize2 whenever the current one is missing or not initialized. initialize2 creates the AddressResolver before calling LocaleInfoProvider.initialize3, and that order must stay. The suffixes carry no meaning. It is unclear why they exist, and they are clearly not overloads, so I'm removing them rather than adding aliases.

This is a pure rename. I rename the methods, update the javadoc that mentions them, and fix the known callers, including PlayerConfig's call to getInstance2. The logic stays the same. I still need to search the rest of the project for other references to the old names. I also need to check that getInstance(Context) and the private initialize(Context) in AppEnvironment don't clash with existing methods. Compilation is the main test. Any existing singleton-initialization tests should keep passing unchanged.